Video cards in the news feed sometimes act on the wrong video. When rows are recycled and rebound while the user scrolls, tapping fullscreen or the small-window button on a card can open a different item's player or URL. Playback start, stop, completion and error callbacks can also report against the wrong player. Each card's controls and playback callbacks should always act on the player and play URL that belonged to that card when it was bound. That way fullscreen, the floating small window and end-of-video handling match what the user actually tapped or watched.

Right now the bind method assigns `videoPlayer` from `holder.getView(R.id.video_view)`. It looks like an instance field, since no local is declared there. `playUrl` is definitely a field, documented as set from the bound item's play url. The bind then installs several lambdas and anonymous classes that read those fields. They are the fullscreen button's click listener, the video callback overrides (`onAutoComplete`, `onComplete`, `onPlayError`, `onStartPrepared`) and the small-window click listener. Because they read the fields, each one gets whatever value the fields hold when the event fires, not the values from the bind that created it.

That is the cause. A recycled holder gets bound again, or the fields get reassigned for another item before an old listener or callback fires. When that happens the stale closure resolves `videoPlayer` and `playUrl` to the new values. An end-of-video callback from an earlier binding could then call `onVideoEnd` with the wrong player. The small-window button could also hand `FloatPlayerView.setVideoData` a URL and current position that belong to another item, while `itemBean` and `position` still come from the original parameters. Pairing one item's id and title with another item's URL is exactly the mismatch users notice.

My fix is to take snapshots at bind time. Right after `videoPlayer` is assigned, I keep a final local `boundPlayer`. Just before the small-window listener is installed, I keep a final local `boundPlayUrl` from `playUrl`. By that point in the bind, `playUrl` has probably already been set for this item, but I want to confirm the assignment really happens before that spot. The closures then use the locals instead of the fields, except that the small-window listener's permission check still reads the `videoPlayer` field for its context. I could have stopped storing these as fields altogether, but other methods in the class may still read `videoPlayer` or `playUrl`, so I'd rather not touch that. I also considered clearing the listeners on unbind, but that needs a recycle hook I haven't checked and doesn't remove the underlying capture problem. Local snapshots are the smallest change that ties each closure to its own binding.

The swap covers the fullscreen lambda, the four callback overrides, the `setVideoData` arguments and the `getCurrentPosition` lookup. The field assignment and all the direct configuration calls made during the bind stay as they are. Those calls run synchronously in the bind, so they already see the right value. The Javadoc on `playUrl` also needs updating, because it currently says the small-window click reads the field when clicked. After the change that click captures the value at bind.

Edge cases: `boundPlayer` is the same view object the rest of the bind configures, so behaviour for a card that is never rebound does not change. If `playUrl` is null or empty for an item, the snapshot carries that same value, just as the field did at bind. The GSY manager null check further down still reads the field during the bind, which is fine because it runs synchronously.

A test should bind a holder to item A, rebind it to item B, and then fire callbacks or clicks through the listeners captured from the first binding. The URL passed to the floating player and the player given to `onVideoEnd`, `onVideoStop` and `onVideoStart` should be A's. A second check should confirm that a single bind followed by clicks still opens fullscreen and the small window on the correct player.